Several screen action handlers cast their scope argument to the opaque type Q7.c_2 before handing it to L7.G_2.x to launch a coroutine. Readers cannot tell these values are coroutine scopes. They should be typed as kotlinx.coroutines' CoroutineScope so the code says what it means.

In ScreenActionCallback, the go-to-map branch casts `target` to Q7.c_2, and the referral-copy branch casts `extra` to Q7.c_2. Each then passes the result to L7.G_2.x along with a coroutine object (GoToMapCoroutine or ShowCopiedToast) and the argument 3. That call is probably a launch on a scope, so the value being cast is a coroutine scope under an unclear name. The same pattern shows up in ScreenActionRunnable, both in its casts and in the `scope` constructor parameter, and in the coroutineScope local in OfferDetailLambda. I'm changing all of them together so the types stay consistent, and I'm adding the kotlinx.coroutines.CoroutineScope import in each file.

This swap only keeps working if Q7.c_2 really is CoroutineScope or a type compatible with it, and if L7.G_2.x accepts a CoroutineScope. I still need to check both, along with any other callers that pass Q7.c_2. A test should confirm that both actions still launch their coroutine on the supplied scope, with no ClassCastException.